If a history tab gets a reply that is not a JSON list, such as an HTML error page or an empty body, the history screen fails instead of telling the user anything. Each tab should instead show what the server actually sent, so the problem is visible and the app stays usable.

Each history callback in LorlenixHistoryActivity has a special-case branch in front of the parse. Otherwise it hands the response straight to Gson as an ArrayList of HashMaps and builds the adapter from that. An HTML body makes Gson throw, and nothing in the callback catches it. An empty or blank body probably makes Gson return null, which then goes into the adapter and fails later. I don't want to guess at the many ways a bad body can look, such as checking for a leading bracket. So I'll wrap the parse, the adapter setup and the visibility changes in a try block for the money, withdraw and entry callbacks. The parse goes through Objects.requireNonNull so a null result fails in the same place. On any exception the raw response is shown with FlutterUtil.showMessage.

The views are only touched inside the try, so a failed reply doesn't switch visibility to a half-built list. The test should point all three history routes at bad bodies, two HTML and one empty. It should click each tab in turn and wait until the toast count reaches one per click. It should then check that the HTML text was shown. The routes must be restored afterwards so other tests are unaffected.